The app has medication list and detail screens, but the route table does not reach them yet. Opening the "medications" route, for example from an intent extra, shows nothing useful. Users should see all their medications and tap one to open its detail, with upcoming times, refill and delete. From the list, back and add go to the expected places, and back from a detail returns to the list.

RouteScreen picks the content for each route id in a `when` over integers. Route 4 shows the dictate screen with a back action built by `RouteRegistrar(controller, 5)`. Route 10 also has a branch. Nothing handles 5 or 6, so the medication screens are never composed. I'll add a branch for 5 that calls `MedicationScreens.showMedicationList`. It gets a back action (`RouteRegistrar` to 5), an add action (`RouteRegistrar` to 0) and an open callback of type `(Long) -> Unit` built from `MedicationRouteSetter(controller, 0)`. I'll add a branch for 6 that calls `showMedicationDetail`, with back going to 5 so it returns to the list. As the other branches do, I wrap each action in `remember(controller)` so it stays stable across recompositions. The casts need the same unchecked suppression.

The detail id comes from the `medId` argument on the `NavBackStackEntry`. I read it as a string and parse it with `toLongOrNull`. If it is missing or malformed it falls back to 0L instead of crashing, and the detail screen probably has to cope with an id that matches no row. The cast of `entry` to `NavBackStackEntry` needs its import. A Robolectric test should launch with the "medications" route and check three things: both medications are listed and tapping one opens its detail with upcoming times, refill raises stock by 30, and delete asks first, removes the row and returns to the list.